AppUtils exposes several helpers that do the same thing under different names. Joining a list into a comma-separated string goes through listToCSV, joinWithComma or joinValues, and checking a collection for items goes through isNotEmpty or hasEntries. Call sites read inconsistently and readers cannot tell whether the variants differ. The wanted outcome is one clearly named helper per operation, used everywhere, with behaviour at each call site unchanged.

In RecentItemsLoader, the inventory id sublist and the program ids are joined with AppUtils.listToCSV, and the recordings list is checked with AppUtils.isNotEmpty. Elsewhere the same jobs use joinWithComma, joinValues, hasEntries and splitList. isNotEmpty is also overloaded: it takes both lists and strings, so the meaning of a given check depends on argument type. I am settling on three names. join is for lists; the two-argument join(list, ", ") already exists and stays. hasItems is for collections and hasText is for strings. split replaces splitList. Separate names for collections and strings make it plain what each check tests. In this file that means listToCSV becomes join and isNotEmpty on recordings becomes hasItems. The isEmpty guard on subList stays as it is.

The risk is a quiet change in behaviour. Before I route everything through join, I need to confirm that the single-argument join uses the same separator, and the same handling of null or empty input, as listToCSV, joinWithComma and joinValues. If joinValues used a different separator, merging it into join would change the output of that call site. hasItems also has to return false for null, the same as isNotEmpty. Tests should pin down the exact string join produces, including for empty and null input, and hasItems returning false for null and for empty collections. Every call site of the old helpers has to move before they can be deleted.